In the GeTui client-id callback, the local variable names are misleading. The one called `registrationID` actually holds the previously stored registration id, and the one called `clientID` actually holds the IGG id. The method's parameter is `clientid`, so the code reads as though the client id is passed twice to device registration. Please rename these locals so each name says what it holds. Behaviour must not change.

In this callback I read three values from `IGGGeTuiPushStorageService`, all before `setRegId(clientid)` overwrites the stored reg id: `currentRegId()`, `currentIGGId()` and `currentGameId()`. The first goes into a local named `registrationID`, which sits right next to `registrationId`, the copy of the new `clientid`, so the two differ only by case. The second goes into `clientID`, which differs from the parameter `clientid` only by case. When `registerDevice` receives both `clientid` and `clientID`, it looks like a duplicated argument, when really the first is the new GeTui id and the second is the IGG id.

A pure rename fixes this. I'll call the old value `storedRegId`, since it is logged as the stored registration id against the new one. I'll call the IGG value `iggId`, matching `currentIGGId()`. The read-before-write order stays as it is, because the comment relies on that order so the log can show the old id. The argument order to `registerDevice` also stays the same, with `iggId` in the slot where `clientID` was. These are locals, so nothing outside the method is affected. Behaviour doesn't change, so no new test is needed beyond checking that it compiles and that registration still passes the IGG id.